The result loader in ClinicResultViewModel names its scheduler and disposable container with unclear identifiers, so nobody can tell which thread does the work and which receives the result. It should say plainly that loading runs on the I/O pool and results arrive on the main thread.

Right now loadResults puts the composite disposable in an ff.a_2. It builds the flow with a scheduler from ef.c_2.a() passed into rf.h_2, then calls .d(yf.e_2.b). The class comment says results load off the main thread. That suggests ef.c_2.a() is the main-thread scheduler for delivery and yf.e_2.b is the I/O scheduler for the work, but nothing in the code says so. I want to use the standard RxJava names instead: CompositeDisposable, Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). They state that intent directly, and swapping in the real API should probably keep the behaviour the same.

I am leaving the wrapping types (rf.b_2, rf.h_2, df.y) and the callbacks as they are, so the change stays narrow. Before relying on it, I still need to check three things: that getCompositeDisposable returns a CompositeDisposable, that rf.h_2 takes an RxJava Scheduler, and that the two old schedulers really are the main and I/O ones. The same pattern appears in the location callback, the calendar dialog and the medical-record view models, so they should change together. A test should pin down that the work runs off the main thread and that the success callback runs on it.